Our code reaches into media3 through short, cryptic names such as `c.a` and `b.a` instead of the library's public HTTP and default data-source factories. It is hard to read and likely breaks on media3 upgrades. Image loading and player media sources should use the documented public classes.

Right now `SimpleCacheImageLoader`'s convenience constructor passes `new c.a()` to the two-argument constructor, imported as `androidx.media3.datasource.c`. `CPExoPlayer` and `ExoplayerMediaSourceBuilder` likewise use `b.a` for the data-source factory. From the call sites, `c.a` is probably the HTTP data-source factory and `b.a` the default data-source factory that wraps an HTTP factory. These names are unclear and are not part of media3's documented API, so no reader can tell what they mean. They could also disappear when the dependency changes.

I'll replace them with `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory`. The `dataSourceFactory` field in the builder and its local copy change type to match. The image loader keeps its public constructor signature, so its callers are unaffected. Every remaining reference to the short names in other files still needs a search, because a single leftover will fail to compile.

A test should build `SimpleCacheImageLoader` with only a context and load an image over HTTP. It should also build a media source through `CPExoPlayer` and check that playback still resolves.